Every caller of the connector lookups on `BleStateDispatcher` and `VehicleConnectManager2` has to cast the result to `BleBizConnector` or `VehicleConnector` before it can use it. This clutters call sites and defers type mistakes to runtime. Callers should get the right connector type directly from the lookup.

In this processor, when the power-save notification arrives, the code tells the listener through `onEnterPowerSafeMode`. It then casts `BleStateDispatcher.getInstance().getConnector(vehicleId)` to `BleBizConnector` so it can call `setForceDisconnect(true)`. The same pattern appears elsewhere: `BleTool.refreshDeviceCache`, and a cast over `getOrCreate` inside `BleStateDispatcher` itself. Many business classes also cast the result of `VehicleConnectManager2.getConnector` to `VehicleConnector`. `BleStateDispatcher` already extends `LazyCache<BleBizConnector>`, so the base class probably needs a type parameter that flows through `getConnector` and `getOrCreate`. Then the casts go away, along with the now-unused `BleBizConnector` and `VehicleConnector` imports. I prefer that to a helper that only hides the cast, because the compiler then checks every caller.

Null handling does not change. A missing connector still throws at the call. Comments that mention "the cast" need rewording; for example, `refreshDeviceCache` should now describe the lookup. A test should confirm that the lookup hands back the registered connector instance for a given id. It should also confirm that the power-save path still sets force-disconnect on that connector.